The chat screen has several problems. The message list can be missing its adapter until the first response arrives. The automatic scroll to the newest message targets a position one past the end. The notification receiver is never released when the screen closes. Failed HTTP responses, unreadable JSON and a rejected send all either fail silently or crash on a null body. The screen should show the conversation reliably, land on the last message, and tell the user to try again when loading or sending fails. Its message endpoints should move to https, as other screens are doing.

Right now `MyMessages` sets a `LinearLayoutManager` with `setStackFromEnd(true)` on the `recyclerView` but attaches no adapter before calling `callservice()`. The adapter is probably built later, when the message list comes back. Until then the list has no adapter. Any early call to `adapter.getItemCount()`, such as in the posted scroll runnables, risks a null reference. I'll create `ChatAdapter` over `messageModels` in `onCreate` and attach it straight away. That way the list and the adapter share one backing collection from the start. I still need to look at the case 39 handler and the send path. If they build a new adapter or replace `messageModels`, they have to change to filling the existing list and notifying the adapter. Otherwise the early adapter would show stale data.

Both scroll runnables call `smoothScrollToPosition(adapter.getItemCount())`. That index is one beyond the last item, so the fix is `getItemCount() - 1`. The edge case is an empty list, where this gives -1. Both call sites seem to run after a message has been added, so the count should be at least one. I'll confirm that rather than assume it.

The activity registers `onNotice` with `LocalBroadcastManager` somewhere, probably in `onCreate`, but nothing unregisters it. A destroyed activity could keep receiving broadcasts and touching dead views. I'll add `onDestroy` to unregister it before calling `super`. If registration actually happens in `onResume`, the pairing should move to `onPause` instead, so I need to check.

In `onServiceResponse`, cases 39 and 40 call `response.body().getResult()` without checking the response. A non-2xx response has a null body and crashes. I'll check `response.isSuccessful()` first in each case, show the shared `try_again` alert, and break. Other screens such as `ScheduleList`, `AddWeeklySchedule` and `ViewAddServiceDetails` are getting the same guard, so reusing `Constant.alertDialog` with `R.string.try_again` keeps the behaviour consistent. The JSON catch in case 39 currently only prints a stack trace, so it will show the same alert. For case 40, a `result` other than 1 means the server rejected the send. The user should see the server's `message` then, not just a log line. I'm not building a general error layer because the rest of the app handles errors one case at a time and that isn't this task.

The two endpoints used here, message-list and message-send, switch from http to https, matching the other screens. The backend has to serve them over https for this to work. For tests, I want to pin these down:
- Opening the screen with an empty history does not crash, and the adapter is attached.
- After loading or sending, the list scrolls to index count minus one.
- Destroying the activity unregisters the receiver, so a later broadcast is ignored.
- A non-successful response for either request code shows the try-again alert without an exception.
- A send reply with `result` not equal to 1 shows the server's message.